On the book page, putting a book into one of my existing lists, or taking it out, is only saved on the device. Only a newly created list gets sent to the account. Every change to a user list should be posted, while favourites and other built-in lists stay account-only. Opening a related book from the page should also be tracked, and its related sections loaded.

Today the only call to postCollection sits in the coroutine that creates a new list. It saves the list, calls saveBookToList with the new listing, and then posts it. The usual path, where saveBookToList adds or removes a book in a list that already exists, never reaches postCollection. Those edits stay local. I will move the post into saveBookToList itself, after the insert or remove, so every caller posts once. The create path then has to stop posting, or the new list would go out twice. Because saveBookToList also handles favourites and other list kinds, postCollection needs a guard: it returns unless listing.type is ContributorRole.USER_LIST. It still returns when machineName is null.

For the related books, the dispatch lambda that opens a book needs a context for trackNavigationLimited, so the view model will expose one taken from loadJobOwner. It also needs a call that runs relatedBooksLoader in mode 1. Tests should check three things: one upload of "list:<key>" for both an add and a remove on a user list, no upload for favourites, and exactly one upload when a list is created.